Several data binding implementation classes in the app, including the settings-about, wallet, role-settings and knowledge-profile screens, do not fit the standard data binding setup. They refer to click handler types, a binding component type and layout/view id holders that are not the androidx data binding types or the app's own R resources. As a result these screens do not build or wire up cleanly with the rest of the generated binding code. They should use the app's real resource ids, the androidx binding component and the app's generated click callbacks. Click routing and layout mapping must stay exactly as they are now.

Right now FragmentMineSettingsAboutBindingImpl implements callback.LongClickHandler.Listener and callback.ClickHandler.Listener. It overrides onLongClick(int, View) and onClick(int, View), and builds its five listeners as new LongClickHandler(this, 4) and new ClickHandler(this, 1/2/3/5). Its static block maps the included header through LayoutIds.layout_header and the seventeen id-based views through ViewIds.* into slots 5 to 21. Both constructors take a component.BindingComponent. The wallet, role-settings and knowledge-profile bindings follow the same pattern. The knowledge-profile one takes its component as y6.c_2, a type whose purpose is unclear.

None of these types belong to the binding stack these classes live in. The superclass chain and mapBindings expect an androidx.databinding.DataBindingComponent. The layout and id constants the binder needs are the app's R.layout and R.id. The listener classes data binding generates for this app sit under com.solnelor.aldania.generated.callback. Because of this, the Impl classes probably don't line up with their base classes, with the mapper, or with each other.

I want to use the real types directly. That means importing androidx.databinding.DataBindingComponent and com.solnelor.aldania.R, and referencing com.solnelor.aldania.generated.callback.OnClickListener and OnLongClickListener by their fully qualified names, the same way the rest of the generated code does. I could keep res.ViewIds, res.LayoutIds and the callback package around as thin aliases over R and the generated listeners. But that keeps two sources of truth for ids and listener contracts, and each new binding would have to follow the indirection. Dropping them is simpler and keeps the classes consistent. The generated Listener interfaces probably name their methods _internalCallbackOnClick and _internalCallbackOnLongClick, so I need to rename the overrides to match. The @Override annotations will make the compiler confirm that the names and signatures really match, including the boolean return on the long-click path.

The behaviour must not shift. The source ids stay the same: 1 is the website, 2 the hotline, 3 the upgrade, 4 the long click and 5 navigate-up. The onClick switch still ignores 4 and any id without a case. Every handler still copies mFragment at click time and does nothing when it is null. The long-click path still returns whatever onLongClickUpgrade returns. The slot numbers must come across unchanged: the header include at slot 4, the id-based views at 5 to 21, and the count of 22 passed to mapBindings. Only the constant sources change. invalidateAll must still run after the listeners are created, so that the first executeBindings attaches non-null listeners. The same applies in the wallet class, where the single back listener has id 1 and sits at slot 2 for wallet_web_view, and in the role class, with slots 3 to 16.

Other files need the same treatment. The wallet, role-settings and knowledge-profile Impls get the identical swap, and so do the remaining bindings that use callback, component, res or y6.c_2. After that I still need to check two things. First, that the generated callback classes exist with the constructor shape (Listener, int) that I'm calling. Second, that the DataBinderMapper hands a DataBindingComponent to these constructors. Once nothing refers to the old packages, they can probably be deleted, but I should search the project before doing that.

For testing, the main check is that the module compiles with no references left to callback, component, res or y6.c_2. Beyond that, an instrumented test should inflate the about screen with a fragment set and assert a few things. Clicking the website, hotline, upgrade and header-back views reaches the matching fragment methods. A long click on the upgrade view returns onLongClickUpgrade's result. A null fragment makes all of these clicks no-ops. I also want the bound view fields to resolve to the expected R.id views, and a back press on the wallet screen to reach handleBack.